The video-search filter state on the presenter is stored in fields whose names do not match their contents: the duration choice sits in a "type" field, the tag text in a "duration" field, and the sort order in a "definition" field. Please make the names describe what they hold, without changing search behaviour.

Today DurationFilterListener writes "short", "medium" or "long" into searchFilterType. TagFilterListener writes the joined tag text into searchFilterDuration. VideoOrderFilterListener and AlbumOrderFilterListener write "date" or "viewCount" into searchFilterDefinition. SearchView passes searchFilterType and searchFilterDuration to searchVideos, so the request actually receives duration then tag. The values are right but the names are wrong, which makes every call site misleading. I am renaming the three fields to duration, tag and order rather than rerouting values, because the data flow itself is already correct.

Every writer and reader has to move together. That means the four listeners, the searchAll cache keys, the search call in MVPresenter, and the searchVideos call here. I keep the argument positions the same: duration, tag, then order for search, and duration, tag for searchVideos. I also keep the concatenation order in the cache keys, so the built keys come out identical. A test should check that each filter selection ends up in the same request argument as before, and that the cache keys are unchanged. Other references to the old names still need a look.